The subtitle row in the format settings list, and its sibling rows, are hard to read and maintain. Their captured state fields carry awkward "val$" prefixes, and the "is this row locked?" check lives on the video entity, which has nothing to do with settings rows. The subtitle row also keeps unused leftover locals and vague variable names. I want these rows cleaned up so that names say what they hold and the lock check sits somewhere that matches its purpose. Behaviour must not change: same enabled and locked rules, same stored "subtitle" preference, same icon.

SubtitleOptionItem is a three-argument composable lambda. It holds a MutableState<Boolean> named val$subtitleLocked. When invoked, it remembers a state read once from AppSettings.store under "subtitle" with default false. It builds the outlined subtitles ImageVector and caches it in the static f0.g. It works out enabled as the negation of VideoEntity.isLocked(val$subtitleLocked) and passes everything to WidgetsKt.ConfirmDialog with a remembered toggle. Nothing is broken at runtime, but the code reads badly. A local AppSettings appSettings = AppSettings.INSTANCE is never used, because the code goes straight to AppSettings.store. The int defaultFillType is assigned and never read. The icon passes through two names, cachedIcon and then icon. The checked value is called booleanValue.

The real need is the lock helper. Deciding whether a preset row is locked is not a property of a video entity. CaptionsItem, SubtitleLanguageItem and QualityOptionItem all make the same call, so I am moving it to a small holder named for what it does, FormatRowLock.isLocked, and pointing every row at it. I thought about keeping VideoEntity.isLocked and only renaming the fields, but then the misleading dependency stays in every row. Inlining the getValue check into each row is the other option, but that spreads the rule across four classes. Keeping one helper means the rule changes in one place. Once nothing calls VideoEntity.isLocked, it can probably be deleted, but I need to check for other callers first.

Dropping the "val$" prefix changes the names of public fields. Anything outside these classes that reads them has to be updated, so I will search the project for remaining "val$" references to these fields. SubtitleToggleAction needs the same rename and the same dead AppSettings local removed. Its flip-then-read-back order has to stay, and so does the "subtitle" key, because SubtitleOptionItem reads that key only while its remembered slot holds the empty marker. In SettingsListContent the constructor parameters get names that probably match how the caller uses them: formatSelection, qualityMenuExpanded and quality instead of autoQualityEnabled, downloadEnabled and downloadPath. I have to check that the argument order at its call site still lines up.

Tests should check that behaviour is the same. The row should be enabled exactly when the lock state is false. Toggling should write the new value under "subtitle". A second composition should reuse the remembered state and not re-read the preference. The icon should be built only once, after which f0.g is reused by later calls and by other SubtitleOptionItem instances.